The page counter in the income list fragments is advanced and rolled back with `mPage = ++mPage` and `mPage = --mPage`. This is a self-assignment that static analysis flags and readers have to stop and puzzle over. The counter should be updated plainly, with paging behaviour unchanged.

When a load-more starts, getList bumps mPage and turns refresh off. When a load-more fails, the error path calls loadMoreFail, steps mPage back down, and turns refresh back on only when mFrom is 1001. The step up and the step down are both written as assigning the result of a prefix operator back to the same field. In Java that works: the prefix expression yields the new value, and assigning it again changes nothing. But it looks like the classic `i = i++` mistake, and lint rightly treats it as suspicious. Writing a bare `++mPage` and `--mPage` keeps the value exactly the same. It is also the smallest edit, and `mPage++` or `mPage += 1` would do equally well.

The same pattern sits in OthersIncomeFragment, so I'll clean up both fragments together. I'll leave the comments and the refresh gating as they are. There is no edge case here because the value never changes. A test would only need to confirm that a failed load-more leaves the next request asking for the same page.